Toast messages in the app go through an app-local Toaster helper in kr.pelnolia.playkeyboard.util, while the keyboard SDK has its own Toaster. Having two helpers splits how toasts are shown. The backup result messages in BackupResponseConsumer, like all other callers, should use the SDK's helper.

Right now BackupResponseConsumer imports the app-local Toaster. It calls showShort with syncService.context for both outcomes. On success it first logs "user_setting_backup" and calls syncService.onFinishBackup(), then shows string 2131952653. Otherwise it shows 2131952652. Other callers across the app use Toaster.show from the same local package. I'm moving every caller to kr.pelnolia.keyboardsdk.util.Toaster and its toast(context, message) method. I'm not adding a bridging overload, so no second entry point is left behind.

The messages and the branch logic stay as they are. Only the import and the method name change. One thing still needs checking: whether showShort gave a short duration and whether the SDK's toast does the same. Here the raw resource IDs are kept as they are, not replaced with R references. I'll compile the module to confirm no references to the old Toaster remain. A test should confirm that each branch still shows its own string.